Several adapters and activities still cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, `MPVideoView` and other view types by hand. These casts are redundant noise, and the code also keeps the imports that exist only for them. The cleanup should drop them without changing behaviour, starting with `HomeTopAdapter`.

`HomeTopAdapter.convert` loads the friend's avatar through `ImageLoader.loadCircle` and passes `(ImageView) helper.getView(R.id.iv_head)`. The explicit cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadCircle`. That makes the cast unnecessary. The same pattern shows up in the other adapters, in `FriendVideoActivity` and in `VideoAuthPlayActivity`'s `findViewById` calls, so I'll apply one consistent cleanup across all of them rather than fixing files one by one.

For this file, I'll drop the cast and the now-unused import. The nickname line stays as it is. Behaviour is the same: the generic still casts to `ImageView` at runtime, so a layout where `iv_head` is not an `ImageView` would still throw a `ClassCastException`, just as it does now. No new test is needed. The real check is that the module compiles without the cast, which confirms that inference resolves correctly against the library version in use.